On the tolerance screen, devices that support the animal setting get replies for human, car and animal separately. When the human and car replies arrive before the animal one, their bars are filled while the animal bar is still empty, and are probably filled again later. The bars should be filled together, once every reply they need has arrived.

Right now the human callback sets mGetHumanDataSuccess and fills the bars if mGetCarDataSuccess is already true. The car callback does the same in the other direction. Neither checks whether the animal reply is still pending when mIsSupportAnimal is true. Inside that block the animal bar is filled only when mGetAnimalDataSuccess is set, and the comment says the animal callback handles the other case. So with an early human and car pair, the screen shows a half-filled state, and the animal callback probably fills the bars a second time. I'll add the same guard to both callbacks: "!mIsSupportAnimal || mGetAnimalDataSuccess". That lets the animal callback be the only one that fills the bars when its reply comes last. I'll also fix the comment to match. The inner animal check becomes always true when animal is supported, but it is harmless, so I'll leave it.

I still need to confirm that the animal callback really fills all the bars once human and car are done. If it doesn't, this guard would leave them empty. Tests should cover every order in which the three replies can arrive, with animal support on and off. Each case should check that the bars are filled exactly once and only after all the needed replies are in.